When a user closes the "connected device" bottom sheet while a scan is loading or about to start, the Nortevex scan keeps running in the background. This happens with the cancel button, the loading view's cancel button, the back key or a tap outside the sheet. A delayed scan start can even fire after the sheet is gone, and scan results may still be sent to a dialog that no longer exists. Closing the sheet in any of these ways should fully stop scanning and stop the scanner from reporting back to it.

Today both the cancel button and the loading-state `deviceBtn` call `dismiss()`, and nothing touches the scanner when they do. The scan start path, when `delay_time` is not zero, posts `nortevexScanManager.startScan(activity)` onto a `Handler` it creates locally, so nothing can remove that pending runnable later. The dialog also stays registered as the manager's callback. Back presses and outside touches go through the dialog's cancel path, which does no cleanup either. I want a single place where every user-initiated close is handled, so I'll hold one main-looper `Handler` as a field and post the delayed start through it. I'll register an `OnCancelListener` that clears that handler's callbacks, calls `stopScan()` and sets the scan callback to null. Then I'll switch both buttons from `dismiss()` to `cancel()` so they reach the same listener. I'm using cancel rather than hooking dismiss because the dialog is probably also dismissed on purpose after a device is picked, and that path may still depend on the scan or callback. That needs a check.

I guard against a null `nortevexScanManager`, since cancel can happen before a scan is set up. Whether `stopScan()` on an idle scanner is harmless needs a look in the manager. Tests should check that cancelling during the delay keeps `startScan` from running, and that cancelling mid-scan calls `stopScan` and detaches the callback.